In the third-party bind contract, the QQ bind path goes by misleading names. The presenter method is called a bind-status check, and the view callbacks are called unbind success and failure, yet the path actually submits a QQ bind. Rename them so the contract says what happens, without changing behaviour.

Right now the presenter's checkBindStatus does not check anything. It calls submitThirdBind through the same bindThird route as bindAccount and bindWithCode, using a subscriber named ThirdUnbindSubscriber. That subscriber reports back through onUnbindSuccess and onUnbindFailed. The activity then toasts "绑定成功" ("bound successfully"), and on a 400 it shows the QQ bind-error dialog. So each name describes something other than what runs, and anyone reading onBindFailed's comment has to translate "unbind" into "QQ bind". I'll rename the whole chain together: the contract methods become bindQq, onQqBindSuccess and onQqBindFailed, and the subscriber becomes QqBindSubscriber.

I'm renaming rather than folding QQ into bindAccount because the subscribers differ on purpose. Each one selects a different view callback, and the QQ failure shows a different dialog. Beyond the subscriber, the other places to update are the presenter, ThirdBindActivity's overrides and comments, and ThirdBindRunnable's call site. The 400-versus-other dispatch must stay exactly as it is. A test should pin down that the QQ path still reaches the QQ-specific success and failure callbacks.